Failed uploads and downloads in our file helper look like successes. When the source file is missing or the copy fails, the helper only prints to the console and carries on. Callers then get back a path to a file that was never written, or a download that sent nothing. Upload names come from a millisecond timestamp, so two uploads close together can produce the same name, and the second overwrites the first. An upload whose original name has no extension fails outright. Failures should reach the caller, every upload should get its own name, and extensionless names should work.

Right now both `download` overloads catch `IOException` and print a console line, which is hard to read. The three `upload` variants catch `Exception` and call `printStackTrace`. After that, the path-returning ones still hand back the `dirPath` or file name they built. A missing `src` makes `FileInputStream` throw `FileNotFoundException`. The caller never learns of it and ends up storing a path that points at nothing. I'll rethrow each of these as a `RuntimeException` that wraps the original exception. That keeps the method signatures unchanged, so existing callers still compile, and the real cause stays available through `getCause()`. The `finally` blocks that close the streams stay as they are. Callers that quietly relied on the old silent behaviour still need a look, since they will now see an exception.

The naming collision comes from building the file name with `new Date()` formatted down to the millisecond. The appHome variant already calls `Thread.sleep(1)` first, but two threads can sleep at the same moment and wake to the same clock value. The variant without appHome doesn't sleep at all. I'll put the sleep and the timestamp read together inside a block synchronized on `FileUtils.class`, and do the same in both variants. Then only one caller at a time takes a stamp, and the next one waits at least a millisecond past it. This only protects callers within one JVM. I considered adding a random or counter suffix, but that would change the name format that callers and the test regexes expect. The lock keeps the format as it is, at the cost of serializing a one-millisecond wait.

The extension bug is `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The old catch-all swallowed that, so an extensionless name silently produced no file. Now that errors propagate, it would fail loudly instead, so I'll check for a missing dot and append an empty extension in that case.

The tests should pin down several things. An upload named "readme" should yield a path that ends in digits with no extension. Ten back-to-back uploads through the typeDir variant should give ten distinct paths. Each failing case should throw a `RuntimeException` whose cause is an `IOException`. Those cases are a missing source for both path-returning uploads, the "../escaped.txt" stream upload, and both downloads given a missing file. The test should also check that nothing escaped the upload directory.